The memory-edit restart lambdas, including RepeatableTask, type their success and failure callbacks as the project's own Computable interface, not Kotlin's standard zero-argument function type. The call sites and composables they replay are moving to Function0. These holders have to accept and pass along the same type so everything fits together and compiles.

RepeatableTask is a Function2 restart lambda. It captures a MemoryEditorState, two callbacks (onFailure and onSuccess), a flags int and a stage int. The doc comment says every branch of invoke makes the same call regardless of stage. In invoke it copies the fields into locals, casts the first argument to Composer, and re-issues the composable call. The callbacks are typed as Computable. The composables this replays, such as MemoryEditUi.ContentLayer and MemoryEditStatus, are switching their parameters to Function0. The other restart holders (ContentLambdaInvoker, DispatchInvoker, ChatAttachmentUploadStep, SyncSessionFunction) are making the same switch. Leaving Computable here would break the hand-off.

I'll retype the two fields, the matching constructor parameters and the invoke locals to kotlin.jvm.functions.Function0, and add the import. Field order and stage handling stay as they are. Whoever constructs RepeatableTask probably has to pass Function0 now, so those callers need a look. A test should check that the callbacks passed in reach the replayed composable unchanged.